The stats helpers that the recurring stats adapters rely on are changing shape across the project. Task stats are read as properties rather than getter calls, the chip colour and show-target helpers are called with the context or task as an argument, and the colour entries in ApplicationUtil are looked up by calling them. RecurringStatsAdapterSWGW still uses the old forms, so it will not build alongside the rest. It needs to follow the new shapes, with chips, targets, progress bars and the footer tint looking exactly as they do now.

RecurringStatsAdapterSWGW reaches shared helpers in several places. It gets the chip colour through an extension on Context, passing the completed, has-image and on-hold flags. It decides whether the target container is shown with task.showTarget(). The week, month and year total-progress binders each read task.getMissedVSCompleted() and work from the result when it is not null. The footer tint reads ApplicationUtil.color.cardDetailsColor as a plain value. Those helpers are being reshaped in the same effort. RecurringStatsAdapter moves to task.missedVSCompleted, task.monthlyStats, task.weeklyStats and progressBar.invalidateDrawable(percent). RecurringTimeFragment assigns onHoldInclude and completedInclude directly and calls daysViewActiveDayColor(). This adapter has to line up with them or the module stops compiling.

The fix is mechanical. I call chipTextAndBackgroundColor(context, ...) with the same flags in the same order. I call showTarget(task). I read missedVSCompleted as a property in all three progress binders. I call cardDetailsColor() inside ContextCompat.getColor. I am not adding wrappers that keep the old forms alive, because the other callers are moving to the new shapes and two ways to reach the same data would only drift apart. The nullable handling stays as it is: each binder still goes through ?.let, so a task with no missed/completed data leaves that binder's body unrun. The month binder still reads the monthly counters, and the week and year binders still destructure the pair.

Other adapters and fragments that use these helpers probably need the same treatment, so I will search for any remaining old-style calls. Since nothing should change for the user, a test should hold the behaviour steady. Chip colours should still match each combination of completed, image and on-hold. The target container should be visible only when showTarget is true. The week, month and year progress should show the same values as before. A task with no missed/completed data should still not fail when bound.